The call sites that build a BehaviorExecutor request each use their own argument names for the same things: route, label, request fields, result class and callback. The age-verification call should use the same names as every other caller, so all requests read alike and stay correct.

PostVerifyAge currently builds a POST by passing name, path, body, typeResult and callback. Other callers use group/function/posts/resClass or endpoint/endpointName/parameter/responseListener for the same roles. I am unifying every caller on path, tag, params, responseClass and iResponse. I could keep alias parameters or overloads in BehaviorExecutor so old call sites still compile, but that would keep the drift going. Renaming every caller, including PostDeviceAdid, PutMe, PutComplete and the contact and participate calls, removes it.

The catch is that this is not a plain rename here. The value passed as name is specific to this endpoint, while the value passed as path is the same encoded string that PostDeviceAdid and PutMe pass. That shared value belongs in tag, and the endpoint-specific one belongs in path. Both are Strings, so swapping them would still compile and would quietly hit the wrong route. A test should check that the request is built with the endpoint-specific value as its path and the shared value as its tag. It should also check that birthDate sits under its key in params, and that a ResVoid success still reaches the response as a success.